In TemperatureYAxisChartView, createSeries() builds five demo series (square, ring, dot, prism, custom), but the local variables holding their point lists are named YYY, YYYY, YYYYY, y6 and y7, and the ring series is held in a variable called n. With names like these it is hard to tell which list feeds which series or to safely tweak one series. Each local should be named for the series it belongs to. Chart behaviour must stay exactly the same. This is part of a wider pass to give meaningful names to placeholder identifiers across the app.

Right now createSeries() creates five LinkedLists, seeds each with a single 0.0d point, and passes each to a new ChartSeries with a Chinese label and an RGB colour. The lists carry throwaway names: YYY, YYYY and YYYYY, which differ only by letter count, and y6 and y7. The only series kept in a local is the ring one, n, which gets a RING dot style, a black dot paint and visible labels. The others are built inline without being stored, and all but the square one are styled inline. Nothing is broken. It is just hard to read, and it is easy to edit the wrong list.

I'll name each list after the shape in its label: squarePoints, ringPoints, dotPoints, prismPoints and customPoints. The ring series becomes ringSeries. I considered collapsing the five near-identical blocks into a helper or a loop, but the series differ in which setter they chain (setDotStyle with different LineStyle values, setDotRadius(0xf), and the extra ring configuration). That would mean a structural change, which is more than a naming pass should carry. So I'm keeping the statements, their order, the raw LinkedList types, the labels, the colours and the comments as they are. That matches the related renames elsewhere, such as the s/s1 parameters becoming account/password.

Every rename is local to this method, so nothing outside it has to change. I only need to make sure each new name is replaced at every use inside the method. No new name should clash with a field of the view; I should check that before settling on them. No behaviour moves, so the existing tests are enough. At most, a check could confirm that the chart still shows five series with the same labels, colours and dot styles, each starting from a single 0.0 point.